The bottom drawer on the lock cover does not always start closed. If it was open when the view's state was saved, it opens itself again when that state is restored. Instead, it should always come up closed after the view is recreated, and open only when the user drags it up. A lock cover that reappears with its tools panel already expanded looks wrong and can surprise the user.

Today `VerticalDrawerLayout` overrides `onSaveInstanceState`. It uses `findOpenDrawer` to find the child whose `LayoutParams.knownOpen` is set and stores that child's gravity in a `SavedState`. `onRestoreInstanceState` reads the gravity back and, if it is not `Gravity.NO_GRAVITY`, looks up the drawer with `findDrawerWithGravity` and calls `openDrawer` on it. That restore path is what brings the drawer back open. The cleanest fix is to stop taking part in state saving at all. I will drop both overrides so the default `View` behaviour applies. I will also drop `findOpenDrawer`, which only the save path uses, and the `SavedState(Parcelable superState)` constructor, which only the save path calls.

I prefer this to keeping the overrides and skipping the `openDrawer` call, because that would leave saving code whose result nothing reads. The `SavedState(Parcel in)` constructor and the rest of the class stay for now. I still need to check whether anything else depends on them before deciding whether they can go too.

`findVisibleDrawer` and the explicit `openDrawer`/`closeDrawer` API stay as they are. Opening by drag should behave exactly as before. A test should drag the panel open and check that `isDrawerOpen(Gravity.BOTTOM)` is true and the panel's top sits at the height minus the panel height. Ideally a second test should save and restore the hierarchy with the drawer open and assert it comes back closed.